The Robolectric UI tests for the kiosk app each tidy up in their own way. The update test spins its own loop over the main looper to catch the installer intent, because the shared test host quietly discards any started intent that has no component. The shop-related tests borrow a static close helper from ShopActivityTest to finish leftover screens, since the host's stop only stops the server. The shared host should record such outside intents and close the open screens itself when it stops, so every test gets the same clean teardown.

In KioskHost's pump, the next started activity is taken from the shadow application and started only when its component is non-null. Anything else is dropped. The installer's ACTION_VIEW intent has no component, so UpdateActivityTest cannot see it through the host. It works around this with awaitOutsideIntent, which peeks the next started activity and idles the main looper in 100 ms steps, sleeping 5 ms between steps, for up to 600 tries. Separately, stop() only calls server.stop(). That is why ShopActivityTest.close finishes the top screen up to ten times, pumps 600 ms after each so SuperMarketFragment gets its view, and relies on catching a NullPointerException from top() to know it is done.

I want the host to keep intents that have no component in a public outsideIntents list instead of discarding them. The update test can then wait with pumpUntil on that list being non-empty and read the first entry. That removes the test's private looper loop along with its Looper and Duration imports. stop() should settle first with pump(1000), then finish the top activity and pump again while any activities remain, before stopping the server. Testing isEmpty() directly is cleaner than catching the NPE, and the fixed ten-round cap goes away. The settle time is 1000 ms, which covers the 500 ms the fragment needs.

Once close moves into the host, ShopActivityTest, ShopDetailActivityTest, ConfirmOrderActivityTest and OrderActivityTest should call host.stop() in their @After methods, and the static helper can be deleted. In the update test I also want a pump(1000) after returning to MainActivity and before the long click on ivJoin, so the fragment's delayed work has run first. The update test still needs to check the install intent's action, its content:// data URI and the APK MIME type, and that the long click finishes main.